convertDate in OracleDatabaseResult uses two static, shared SimpleDateFormat instances: it sets their calendars and formats and parses with them, with no coordination between threads. Since SimpleDateFormat keeps state per instance, concurrent result conversions can produce wrong dates or exceptions. Concurrent callers should get the same result as a single-threaded call.

Right now convertDate creates a new GMT GregorianCalendar, sets it on GMT_DATE_FORMAT, probably does the same for LOCAL_DATE_FORMAT, then returns GMT_DATE_FORMAT.parse(LOCAL_DATE_FORMAT.format(input)). Both formats are static, so two threads can swap calendars under each other or corrupt the internal parse and format state. The simplest fix is to make the whole body one critical section. I lock on GMT_DATE_FORMAT because a single monitor covers the calendar setup and both format and parse calls together. Locking each format separately would still let another thread change a calendar between the steps. Per-call or ThreadLocal instances would also work, but they change more than a lock does, and the fix only needs the shared use to be safe. I'm not changing the timezone behaviour here.

A ParseException thrown inside the block releases the monitor as usual. I still need to check whether anything else in the project uses these formats without taking the same lock. The Javadoc on the formats should describe the new locking. A test should run convertDate from many threads on varied inputs and check that each result matches the single-threaded result.